The parcel round-trip test for `GenericDialogConfig` currently lives inside `WifiConnectorTest`, which is otherwise about Wi-Fi connection behavior. It should live with the dialog config's own tests, so each test class covers one thing and failures point to the right component.

`WifiConnectorTest` contains `dialogConfigRoundTripsThroughParcel`. That test builds a fully populated and a mostly-null `GenericDialogConfig` and writes each one to a `Parcel`. It reads them back through `CREATOR`, asserts equality, and checks that `newArray(3)` has size 3. None of this involves `WifiConnector`. Because of it, the Wi-Fi test file has to import `Parcel`, `DialogType` and `GenericDialogConfig`. I'm moving the test into its own `GenericDialogConfigTest` in the `com.example.live_in` package, next to the class it exercises. It keeps the Robolectric runner, since `Parcel` needs the Android shadows.

The test body doesn't change. It still pins down that every field survives a round trip, both populated and null, including the nullable `DialogType` and the boolean flags. It also still covers `newArray`. After the move, the imports `Parcel`, `DialogType` and `GenericDialogConfig` are no longer used in `WifiConnectorTest`, so they go. The remaining Wi-Fi tests and their imports stay untouched. I'll keep the test name so coverage reports still show the same case.